The edit-toolbar binding exposes its views only as confirmButton, resetButton and closeIcon. Code that expects the names derived from the layout IDs (btnConfirm, btnReset, ivClose) does not compile. The lookups in the bind method also go through R.ViewIds rather than the usual R.id constants. The binding should offer both name sets for the same views, so neither group of callers breaks, and it should resolve its views through the standard resource ID class.

Right now the constructor takes btnConfirm, btnReset and ivClose but stores them only in confirmButton, resetButton and closeIcon. A caller that writes binding.btnConfirm gets a compile error. The bind method finds each child with ViewBindings.findChildViewById, using R.ViewIds.btnConfirm and its siblings as the IDs. I want the ordinary R.id constants there. Whether R.ViewIds still exists elsewhere needs a look.

I could rename the fields outright, and some related binding classes do that. But callers of this binding still use confirmButton and the others, so renaming would break them. Instead I add btnConfirm, btnReset and ivClose as extra @NonNull final fields. The constructor assigns the same parameter to both names, so each pair points at one view and cannot drift apart. A short comment on each old field says it is the same view. The labeled missingId block stays as it is: each id is set just before its lookup, so a missing view is still named in the exception.

A test should inflate or bind the layout and check that binding.btnConfirm is the same object as binding.confirmButton, and likewise for btnReset/resetButton and ivClose/closeIcon. It should also check that bind still fails and names the missing view's ID when one child is absent. Call sites in other modules still need a look.